On the 运动 (exercise) chart, the y-axis labels do not fit in the left margin. Labels such as "10000-" are wider than the fixed margin, so they get clipped at the chart's left edge. The chart area should leave enough room for the widest y label to show in full.

Right now BaseChart.onSizeChanged gives contentRect a fixed 30dp left inset. After that it calls yAxis.calc and xAxis.calcValues against that rect. The y labels are drawn a little to the left of the lines; the comment I'm writing says 4dp. Short numeric labels fit in 30dp. A label like "10000-" for exercise steps does not, so its leading digits fall off the view. The margin has to come from the text itself. I keep 30dp as the minimum. Then, for each non-null label in yAxis.getLabels(), I take labelPaint.measureText plus 8dp and keep the largest value. That covers the label, the gap before the line and a bit of slack. The labels list can be null, so I guard that, and I skip null entries.

Measuring here uses labelPaint before the axes are computed, so the paint's text size must already be set by this point. That probably holds, but I should check it. These same dash-suffixed labels are also why YAxis.isNormal needs to treat non-numeric labels as plain text, which is a separate adjustment. A test should check that contentRect.left grows to fit "10000-" and that short labels still get exactly 30dp.